The DHCP enable/disable radio buttons in the IP configuration panel are built by hand: each is constructed, given a component name, and added to its button group in separate statements. The IPv6 panel repeats the same block. Other widgets come from shared helpers. The radio buttons should be created just as consistently, so the name and group membership cannot drift apart or be forgotten.

Right now JPanelIpConfig constructs rdbtnDhcpEnabled and rdbtnDhcpDisabled with new JRadioButton, calls setName on each, then creates bgDhcp and adds both buttons to it. JPanelIpv6Config has the identical sequence. Labels, titles and buttons already come from PanelParts factories that set text and name together. The radio buttons are the odd ones out, and three separate steps per button is easy to get wrong when the pattern is copied.

I'll add a PanelParts helper that takes text, name and a ButtonGroup, sets the name, adds the button to the group and returns it. The group has to be created before the buttons, so bgDhcp moves up. Passing the group in is better than having callers add the buttons afterwards, because membership is exactly the step that gets forgotten. Both panels change the same way, and PanelParts needs imports for ButtonGroup and JRadioButton. Behaviour should stay the same. A test should check that each button keeps its text and name, that both belong to bgDhcp, and that selecting one deselects the other.